Some Rackvia putaway dialogs call their helpers in ways that no longer line up. Confirming "TĘSTI" in the over-quantity dialog without a quantity should resume putaway for that row with the over-quantity allowance. Invalid location or quantity input must still keep the dialog open, show its error and play the error sound.

In PutawayOverConfirmDialog, the branch with no quantity calls continuePutawayWithIndex(locationIndex, allowZeroQty = true). This dialog exists to confirm going over the expected amount, so the flag the row needs is probably the over-quantity allowance. The quantity dialog already passes putawayQtyAllowOver into addPutawayQty, which suggests allowOver is the name the putaway helpers use. I switch the named argument to allowOver = true. The nearby comment still talks about allowZeroQty, and I should check whether it needs rewording.

WrongLocationDialog and PutawayQuantityDialog call playErrorFeedback as an extension on context. I change both calls to playErrorFeedback(context), which probably matches how the helper is declared now. I still need to confirm that declaration and the parameters of continuePutawayWithIndex. A test should check three things: confirming with no quantity resumes the row with the over allowance, a location mismatch sets wrongLocationError and plays feedback, and an invalid quantity sets putawayQtyError.